The subscription screen reads its configured texts and image (disclaimer, details title and subtitle, header image, title and subtitle) through Java-style getter calls on the navigation config. The navigation config is being reworked into an idiomatic Kotlin object that exposes these values as read-only properties, so the old call form no longer fits. The subscription screen needs to read the same settings in the new form. Nothing visible should change: empty values should still fall back to the layout and string defaults, and the details block should still appear only in square style when both of its texts are set.

Right now SubscribeFragment calls NavigationConfig.getSubscriptionDisclaimer(), getSubscriptionDetailsTitle(), getSubscriptionDetailsSubtitle(), getSubscriptionImageUrl(), getSubscriptionTitle() and getSubscriptionSubtitle(). isSubscriptionSquareStyle is already read as a property, so the file mixes two styles. The reworked NavigationConfig is a Kotlin object that caches the parsed Navigation until cleared and exposes each onboarding text field as a computed property such as `val notificationHeaderTitle get() = getNavigation()?.notificationHeaderTitle ?: ""`. I expect the subscription fields to follow the same pattern and default to an empty string, though I still need to confirm this where they are declared.

In Kotlin, a property named subscriptionTitle already compiles to a JVM getter called getSubscriptionTitle. Keeping a separate function with that name next to the property would cause a declaration clash, and keeping only getter functions would leave the object in the mixed style the rework is meant to remove. The simplest correct approach is to switch every call site to property access. The same is happening in other places: LoginActivity now reads CustomizationConfig colours as properties, and Article exposes children, contentAsList and similar values as properties. Any remaining callers of the old getSubscription… functions, in Kotlin or Java, need a search. Java callers in particular need a look, because whether they reach the object statically depends on how it is declared.

The behaviour should stay exactly the same, and several details depend on that. The details block still requires isSubscriptionSquareStyle and a non-empty title and subtitle. When any of these is missing, the views stay hidden. Each property reads from the cached Navigation, so reading it twice (once for the emptiness check and once for the value) gives the same result and only parses the profile again when no Navigation has been cached. The header subtitle override still has to run after the formatted description is assigned, because it replaces that text. The details subtitle keeps its "- " to bullet-entity substitution and is still set as plain text. I am not changing how it is rendered here. The image URL is still passed to Picasso only when it is non-empty. An empty string comes from the default or from an empty field, so a missing profile or field still falls through to the layout defaults.

Nothing else in the fragment needs to change. The disclaimer is still parsed with Html.FROM_HTML_MODE_COMPACT, the movement method for its links stays as it is, and the loading forwarding below is untouched.

A test should cover three cases. With an empty profile config, the header, description and image keep their defaults and the details views are gone. With square style, a title set and an empty subtitle, the details views are still gone. With every field set, the header text, description, image load and details title all come from config, and the subtitle shows the substituted bullet text.